The chat window fragments' members injectors still bring in the report-profile dependency as the old MeetUseCase from the domain chat meet package. The reportProfile field now needs the ReportProfileUseCase from the chat module's report domain, so injection has to supply that type.

Right now injectMeetUseCase in ChatWindowFragmentV2MembersInjector takes a MeetUseCase and assigns it to chatWindowFragmentV2.reportProfile. The comment says that field holds the meet use case. The field's type is moving to ReportProfileUseCase under com.zalvara.android.modules.chat.domain.report. Probably the field in ChatWindowFragmentV2 has to be retyped to match, because a MeetUseCase can no longer be assigned to it. The fix is to change the import and the parameter type. I keep the method name injectMeetUseCase and the parameter name meetUseCase so existing callers and the component wiring still resolve. A full rename would also mean touching the generated component.

The same edit goes into the injectors for ChatWindowFragment and ChatWindowFragmentV3 so all three fragments agree. I still need to check that ChatWindowFragmentV2 declares reportProfile with the new type. I also need to check that a binding for ReportProfileUseCase exists in the graph. The test should confirm the project compiles and that the injected reportProfile is a ReportProfileUseCase instance.